Our Hilt fragment base classes, including the bottom sheet base, build their fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. We want every base class to get its wrapper through Hilt's supported creation path, so fragment contexts and inflated views are wrapped consistently with what Hilt expects.

Right now `initComponentContext` and `onGetLayoutInflater` in `BaseHiltBottomSheet` each construct a `ViewComponentManager.FragmentContextWrapper` themselves. One wraps `super.getContext()` once, guarded by the null check on `componentManager`. The other wraps the inflater passed to `cloneInContext`. Calling the constructor ties us to Hilt's internal constructor shape. I would rather go through `FragmentComponentManager.createContextWrapper`, which is the factory Hilt provides for this, so any construction logic it adds applies here too. It returns a general context type, so I cast the result back to `FragmentContextWrapper` to keep the field type and the existing callers unchanged.

The create-once behaviour stays as it is: the wrapper and `componentInitialized` are still taken from the first base context. The same edit has to go into every hand-written Hilt base class, such as `BaseHiltFragment`, the MoveRecord and MultiLink bases, and `BaseTalraTecFragment`. A test should confirm that views inflated by the fragment still receive an injectable wrapped context and that the cast never fails.